Every click handler in ClickListener that toggles a prayer's sound icon, and the loading-indicator branch in LiveDataCallback, fetches homeFragment.binding!!.layoutHomeTimes and then writes a bare `binding as LayoutHomeTimesBinding` statement before using it. These statements add nothing to what the handlers do, clutter every branch, and keep an import alive only for their sake. They also suggest that the binding's type is uncertain, which misleads readers. The handlers should read cleanly: get the nested binding and use it directly. Sound cycling, stored preferences and the loading indicator must behave exactly as they do now.

Today each sound branch in ClickListener does the same steps. Branches 1 to 5 and the else branch stop homeFragment.soundPlayer.player where the branch shows that, and branch 6 probably does too. Each branch then reads homeFragment.binding!!.layoutHomeTimes and casts it to LayoutHomeTimesBinding as a statement on its own. Finally it passes the matching imageSound view and the current stored value (defaulting to 2) to cycleSoundIcon and saves the result through the matching preferences setter. LiveDataCallback's case 5 does the same bare cast before toggling loadingIndicator's visibility.

The cast result is never assigned, so the statement either does nothing or throws ClassCastException. The later field accesses on `binding` (imageSound1 through imageSound7, loadingIndicator) compile in the same scope. Either the cast is smart-casting a wider declared type, or layoutHomeTimes is already typed as LayoutHomeTimesBinding. I need to confirm which before deleting anything. If the property on the fragment's binding is declared as LayoutHomeTimesBinding, the casts are redundant and can go. If it were declared more broadly, removing them would break compilation. A cheap compile settles that. I expect the generated binding for the included layout to expose the concrete type.

I'm removing the casts rather than replacing them with a typed local or a helper. The more ambitious option is pulling the repeated stop-player, get-binding, cycle-icon pattern into one function. That is tempting, but it changes the shape of the when-expression and risks mixing up the preference keys and image views between branches. Keeping this to a cleanup means each branch's key and view pairing stays exactly as it is. Once the casts are gone, the LayoutHomeTimesBinding import is unused in both files and should go too. I should check that nothing else in either file refers to that type.

On edge cases, the `!!` on homeFragment.binding still throws NullPointerException when a click arrives after the view is torn down. The comment above branch 6 documents this. I am not changing that behaviour here, and the comment stays accurate. The default of 2 for absent preference keys and the mapping from click type to key and image are untouched. Branch 0's navigation to SettingsFragment is unaffected.

A test should pin down that each clickType still updates its own preference with the value cycleSoundIcon returns, given a starting stored value and the absent-key default of 2. It should also check that the right imageSound view is passed for each type. For LiveDataCallback type 5, true should make loadingIndicator VISIBLE and false should make it GONE. These checks cover what this cleanup is meant to leave unchanged. A successful build of both files is the main confirmation that the casts were redundant.